Clean up redundant casts and needless boilerplate across the library, starting with the GSA sentence code. It casts elements to String before appending them, which adds nothing and forces a ClassCastException if a non-String PRN ever reaches the vector. The output should stay identical.

In Gpgsa, both the sentence builder and the dump loop walk satellitesUsed with an Enumeration and cast each element to String before appending it to a StringBuffer. The buffer's append already takes an Object and calls String.valueOf on it. For String elements the cast only adds noise, and for anything else it throws instead of printing. Dropping the cast keeps the text the same for the PRN strings these loops are meant to hold. The commas appended in the loop header and the padding up to MAX_NUMBER_OF_SATELLITES stay as they are, so PDOP still lands where parse() expects it.

The same tidy-up probably belongs elsewhere too, such as the widening cast in Coordinate and the temporary variable in readMessage. A test should check that a GSA built with a few PRNs serializes and dumps exactly as it did before.